When the voice responder is activated, the scanner task starts a BLE scan to find the PTT device's BLE side, but nothing ever stops that scan. It keeps running after a device is matched, after the wait times out, and after the task is cancelled. A low-latency scan that is left running wastes battery and can get in the way of later scans. The BLE scan should end whenever the scanner's wait ends, whether that is because of a match, a timeout or a cancel.

Right now the task starts the BLE scan in one of two ways. It uses btLeScanner.startScan with an anonymous ScanCallback, or the older adapter startLeScan with an anonymous LeScanCallback. Because both callbacks are anonymous, the code keeps no reference to them, so it cannot call stopScan or stopLeScan later. The wait under mScanLock ends in one of three ways: a match clears mScanning, the timeout expires, or cancel(true) interrupts it. In that last case the InterruptedException is swallowed and mScanning is left set. In every case the scan keeps going.

I will store each callback in a volatile field, mScanCallback and mLeScanCallback, at the point where it is handed to the system. Once the wait loop exits, I stop whichever scan was started. That covers all three exits in one place, which is better than stopping inside the match callback, because that would miss the timeout and the cancel. The interrupt handler should also clear mScanning, so a cancel ends the wait at once instead of looping back into it. Before stopping, I check that the adapter is non-null and enabled. If Bluetooth has been turned off, the system has probably already stopped the scan, and getBluetoothLeScanner can return null in that state. The fields are volatile because the callbacks are assigned on the task's thread but may be read after other threads have touched state. Only one of the two fields is normally set, and the null checks handle that.

The test should use ShadowBluetoothLeScanner with the BLE feature and location permissions granted. It should check that the scan is registered and that it is gone both after the task is cancelled and after a scan result matches. To make that easier, the existing voice-responder test setup should be moved into a shared helper.